The search screen's cards recompose through their own restart class, CardRestart, while the rest of the UI restarts through the shared ComposeLambda. Two parallel restart types must be kept in step, and it is unclear which one handles a given kind. The search cards should restart through the shared type, with the same arguments and kinds as today.

Four composables in SearchScreenKt end the same way. When comp.t() returns a restart scope, they store a new CardRestart built from their three arguments, the changed flags and a kind byte: 25 for the program row, and 24, 23 and 26 for the entity cards. ComposeLambda already works this way. Its general constructor takes the three slots, changed and a caller-supplied kind, and invoke casts the slots according to that kind. AppUtils and PlayerUi restart through it with kinds 21 and 12. So I can keep the arguments and kind bytes exactly as they are and switch only the class.

The risk is dispatch. ComposeLambda's switch is meant to throw for any kind without a case, so kinds 23–26 each need a case. Each case must cast first, second and third to the types these cards pass, and call the matching card composable with the adjusted changed flags. CardRestart probably becomes unused afterwards, which is worth confirming. A test should restart each of the four cards and check that the right composable runs again with the same program or entity, strings, width or modifier, and onClick.